The test recorder in SdkTest only lets a test wait for one named callback, and it fails if calls come in a different order. The WeChat login flow delivers its account and its user info in either order, so tests need to take the next call without naming it in advance.

Right now `expect(name)` does two things at once. It idles the main looper and polls the `calls` queue, at most 100 times for 50 ms each. Then it asserts that the call's name matches, with "error" calls rendered as "error " plus their code. For the WeChat login the "login" and "loginUserInfo" callbacks can come in either order. A test that calls `expect` twice in a fixed order would fail at random.

I'll split the waiting into its own public method, `next()`, which returns whatever call arrives first. `expect` becomes `next()` followed by the same name assertion. Its behaviour for existing callers stays the same apart from the message when nothing arrives, which can no longer mention the expected name. It now just says "no call". That is acceptable, because the `assertEquals` on the name still reports mismatches. A WeChat test can then pull two calls, key them by name, and check both no matter which came first.